Two DMS paths fail on edge cases. Storing a document whose metadata has no layout name breaks while the storage path is built, when it should just leave that part blank. A move-from request whose document has no linked persons is reported as an error, when nothing should be uploaded and the call should succeed.

In instantiatePath every placeholder value is run through replaceAll to turn unsafe characters into underscores. A null value, such as a missing layout name, therefore throws before its own replacement happens. I want a missing value to become an empty string, and Objects.toString with a "" default does that right where the value is read, so callers need no null checks. The test stores "Q4 report" with setLayoutName(null) and checks that Q4_report_<id>.pdf exists, so the missing layout simply drops out of the path.

The postbox upload path drops persons that already have an external message ID. If the list ends up empty it returns PRS_UUID_ALREADY_SET, even when the person lookup itself did not return PRS_OK. I will take that early exit only when personsResponseStatus is PRS_OK, so a failed lookup follows its own result. It still needs a look that a document with no linked persons then ends as a non-error; the test clears the owners of a person and expects isCCError() to be false.